Comments in the generated Dagger component classes refer to Preconditions.d and Preconditions.b, but no method by those names is called anywhere nearby. The code actually calls Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. Anyone reading these comments has to guess which method is meant, and searching for the named method finds nothing. The comments across these component files should name the null-check methods the code really calls. Behaviour should stay exactly as it is.

In this component, createBranchController, createBatchClient and the nested Get*Provider classes wrap values read from mainComponent in Preconditions.checkNotNullFromComponent. Builder.setMainComponent stores its argument through Preconditions.checkNotNull. The Javadoc and inline comments beside these calls say Preconditions.d and Preconditions.b instead. Those short names are unclear and match no call in the code, so the comments point readers at something they cannot find.

The fix is comment-only. Every "Preconditions.d" becomes "Preconditions.checkNotNullFromComponent" and every "Preconditions.b" becomes "Preconditions.checkNotNull". The mapping is clear because each comment sits directly above the call it describes. In the builder the comment sits right by the checkNotNull call, and the getter and provider comments sit by checkNotNullFromComponent calls. I keep the surrounding wording as it is and change only the method names. Rewriting the prose would mix a naming fix with claims I have not re-checked.

One caveat: the createBatchClient comment says only the app code goes through the check, but the call wraps getEnvironment() and passes getAppCode() as returned. That mismatch is not about naming, so it still needs a separate look. The same pattern exists in the other components, such as FamiliesComponent, EditSubscriptionComponent, DaggerAuroreDetailComponent, DaggerDematSearchComponent and LifeInsuranceComponent, so each needs the same substitution. A project-wide search for "Preconditions.d" and "Preconditions.b" should come back empty afterwards. No executable line changes, so no behaviour test applies. Compiling and confirming that the code itself is untouched is enough.